In the message dialog, tapping "yes" runs the positive action but leaves the dialog open unless that action closes it itself. Callers that pass no positive action, or one that forgets to close, leave a dialog the user cannot get rid of with "yes". Both buttons should close the dialog after running their action.

In OneTextDialog, the "no" button invokes builder.negative and then closes the dialog, but the "yes" listener only invokes builder.positive with the dialog and the message text. When positive is null, or when the caller's lambda never dismisses, the dialog stays up. Comments at call sites reflect this: one screen notes that neither button does anything, and another says a failed properties response leaves the dialog open. I'll make "yes" call dismiss() right after invoking positive, matching "no", rather than trying to fix every caller to dismiss on its own.

Callers that already dismiss inside their positive lambda will now dismiss twice. That is probably harmless for a Dialog, but those callers still need a look. The class doc and the call-site comments about dialogs staying open need updating. A test should check that tapping "yes" with a null positive action closes the dialog, and that the positive action still receives the message text before the dialog closes.